The exchange-record list adapter is still typed against `ExchangeItemBinding` from the old `bindings` package. The other chat-room adapters are moving to the shared view bindings under `app.ui.binding`. Exchange records should render through the shared title/time/amount item binding, so the adapter compiles against the consolidated layout set. Each row should keep its current look: full width minus 16dp per side, with title, time and signed amount unchanged.

`ExchangeRecordAdapter` extends `BaseRecyclerAdapter` with `ExchangeItemBinding` as its binding type. `onViewBindingCreated` sizes each row to the screen width minus `itemMargin` on both sides (`itemMargin` is 16dp), applied as `FrameLayout.LayoutParams` on `binding.root`. `bindItem` writes `txName` into `tvTitle` and formats `createdAt` with a shared `SimpleDateFormat`. The problem is only the binding type. The adapters alongside it (flow history, mic seat, member, room, sign-in) are switching to bindings in `app.ui.binding`, and this one has to follow or it is left pointing at a class set that is going away.

The shared item for a number, time and title is `ItemNumTimeTitleBinding`. I swap it in at the import, the generic parameter and both override signatures, and leave the body logic alone. I could wrap the old binding or add a typealias, but that keeps the stale dependency alive. A plain type swap matches what the sibling adapters do.

The real risk is view IDs. `bindItem` references `tvTitle` and, probably further down, time and amount views. The new layout must expose the same IDs or this will not compile, so I still need to check the remaining field accesses against `ItemNumTimeTitleBinding`. Its root should sit in a parent that accepts `FrameLayout.LayoutParams`, since that is what we assign. Anything that registers click listeners on this adapter with the old binding type also needs updating. A test or screenshot should confirm the row width, the title text, the formatted time and the sign prefix on the amount.